The wait dialog that runs a long method on a worker thread can leave its caller stuck. The caller shows the dialog modally and waits for the worker to hide it. If the worker finishes very quickly, it can hide the dialog before the modal wait has really begun, and the caller never gets released. The dialog should always return control to the caller once the method ends, however fast or slow the method is. This matters because a frozen wait dialog hangs the client.

Today setVisible(true) clears `finished`, starts the worker thread and then calls super.setVisible(true), unless the return object is already an Exception. When run ends, its finally block sets `finished` and calls setVisible(false) once. The code assumes two things. It assumes a hide issued before the dialog is up does nothing. It also assumes the componentShown listener in jbInit will hide the dialog as soon as it appears. That leaves a gap. A hide that lands after the dialog is shown but before the modal loop has started its wait does not release the caller, and componentShown has already fired by then. The caller stays blocked.

A single well-timed hide cannot close this gap, so the worker has to keep trying. I'll add a volatile `showing` flag. It goes true before the thread starts and is cleared in a finally around the modal show, so it is reset even if the show throws. The worker's finally then hides the dialog, sleeps 100 ms and hides it again, repeating while `showing` is true. Once the caller is back, or never showed the dialog, the loop stops.

I'll also skip the show entirely when `finished` is already true, not only when the return object is an Exception. With that check and the retry loop together, the componentShown listener is no longer needed, so I'll remove it and its imports. One edge case: the loop can spin forever only if the modal show never returns, and that is the hang being fixed anyway. Tests that click dialog buttons probably hit the same race, so they should wait after a dialog appears before clicking. A test should check that a method finishing instantly still releases the caller.